The toolbar code in the base fragment branches on raw API numbers: it checks the SDK against 23 to decide whether to call the two-argument getColor. The same bare numbers appear in version checks in other fragments. This makes each branch harder to read and check, and lint tools flag it. The checks should name the Android version they mean, with no change in behaviour on any device.

In BaseFragment there are two places that set the toolbar and inner_layout backgrounds. One uses colorWhite and colorPrimary, the other uses transparent. Both pick a path with `android.os.Build.VERSION.SDK_INT >= 23`, because `Resources.getColor(id, theme)` only exists from API 23. Older devices use the one-argument form. The comment already explains the API level, but the literal 23 gives no name for the release. I want to compare against `android.os.Build.VERSION_CODES.M`, which equals 23, so the `>=` branch behaves exactly as before. I keep the fully qualified form used nearby rather than adding imports. I leave the branch bodies as they are. A compat helper such as ContextCompat.getColor could remove the branches entirely, but that goes beyond a readability fix.

The same cleanup belongs in the other fragments. ProfileFragment's `>= 24` check becomes `VERSION_CODES.N`. AddEventFragment's `> 23` check becomes `> VERSION_CODES.M`, keeping its strict comparison, which is still the same as `>= N`. There is nothing new to test at runtime. I should confirm the constants resolve, the build compiles, and the checks run the same branches on API 22, 23 and 24 as before.